The catch-up date header label class does not compile. It is declared as implementing a composable function type with a LazyItemScope receiver, and it reaches the app's dimension and color helpers through okio's Okio object, which has no such members. The label should build, keep its current look, and use the base UI theme helpers directly.

Right now MobileCatchupsDateHeaderLabel declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides invoke. That is probably not something the compiler accepts for a composable function type. It also calls getAppDimens and getAppColors as if they were members of okio.Okio, and those calls cannot resolve. TextTitle1B24Bold is used too, and it probably lacks an import. My fix is to drop the supertype and make invoke a plain `@Composable operator fun invoke(lazyItemScope: LazyItemScope)`. Callers that write `.invoke(this)` keep working, and the sibling classes MobileCatchupsDateGridItem and MobileCatchupsTodayCardLabel get the same treatment.

I'm replacing the okio import with com.tordanor.android.base_ui.compose.common.getAppDimens and getAppColors, plus the mobile TextTitle1B24Bold component. I'm not keeping a wrapper object that mimics Okio, because the real helpers already exist in base_ui. The layout values stay the same: 56dp height, 16dp start padding, 8dp bottom padding, BottomStart text alignment and the primary text colour. After the change I still need to check any call site that passes the instance as a lambda value, since it is no longer a function type. The main test is that the module compiles. A screenshot or compose test could then confirm that the header text and its spacing are unchanged.